The download model's fields have been renamed: the file type, the temporary file path and the status on the download info now have different names. The APK/file download task still reads the old names, so it no longer builds against the model. Several other callers, including the font list screen, the main binder and the paint task, have the same problem. I want the file download task moved over to the current field names with its behaviour unchanged. That matters most for the APK waiting-queue handling and the rule that throws away an unrecorded partial download.

Today `FileDownload` reads `mFileProperty.fileType`, `mDownloadInfo.tmpFilePath` and `mDownloadInfo.downloadStatus`. The model now names these `type`, `tempFilePath` and `status`. The same renames reach other callers too: `ActivityAllFont` moves to `type` and `downloadSize`, and `MainBinder` reads `property.downloadInfo.status`, `downloadSize`, `totalSize` and `progress`. So this class has to follow or the build breaks. `mFileProperty.downloadInfo.filePath` and `mDownloadInfo.downloadUrl` keep their names, so those accesses stay as they are.

The logic must stay exactly the same. When `type == 6`, stop, pause, cancel and `onRetry` each call `FileDownloadManager.getInstance().startAPKWaitingTask()`. In `start()`, if `DownloadRecorder` has no record for the download URL and the type is 6, the temporary file is deleted before `super.start()`. This keeps the download from resuming bytes it never recorded. `dispatchByStatus` still switches on the status: 1 pauses, 2 starts, and 4 restarts only if the final file is gone.

I could add compatibility getters on the model so old call sites keep compiling. But other callers are already moving to the direct field names, so two spellings would only spread confusion. A plain rename in each place is clearer. I still need to search the project for leftover uses of `fileType`, `tmpFilePath`, `downloadStatus` and `downloadedSize`. Any I miss will fail to compile, which is at least loud.

A test should pin down three things. First, a type-6 task calls `startAPKWaitingTask` on pause, cancel and retry, and a task of another type does not. Second, `start()` deletes `tempFilePath` only when there is no recorder entry and the type is 6. Third, `dispatchByStatus` with status 1 ends paused and with status 2 ends started.